The execute method of AvatarLannoBexTask takes its subscriber as an unclearly named type, g0.a0_2, so callers cannot easily tell what to pass. It should accept RxJava's SingleSubscriber, consistent with the service and facade APIs, so call sites read clearly.

AvatarLannoBexTask.execute takes a communityId, an AvatarType and a subscriber typed as a0_2 from g0. It null-checks all three with requireNonNull, stores the two fields first because a() reads them, and hands the subscriber to the superclass. The class already imports rx.Single, so the reactive library is in use. The opaque subscriber type is the only thing making the signature hard to read. CommunityService, CategoryFacade, LannoBexTask and GetAvatarsUseCase all move to rx.SingleSubscriber in the same sweep, so this file should follow.

The fix is to change the import and the parameter type. The null checks and the order of assignment stay as they are. One thing still needs a look: the superclass d_2 has an a(...) method, and its parameter type must accept a SingleSubscriber, or this call will not compile. Every caller of this execute method also has to pass a SingleSubscriber now. A test should confirm that a null communityId, avatarType or subscriber still throws with its message, and that the fields are set before the subscriber reaches a().